When a drag turns the read-aloud page, the canvas makes a new mp3 player for the new page. The previous page's player is only stopped and never closed, so players pile up on the host with every page turn. Each replaced player should be released, and a test should check that it is.

Today the page-turn code in ExpressCanvas stops the current player if it is STARTED. It then assigns a fresh Manager.createPlayer result to the same field. The old Player is never closed, so it stays open on the host. The fix is to keep a reference to the previous player, create the new one, and then close the old one. I close after creation and not before, because if createPlayer throws, the field still holds a player instead of a closed one. A null check covers the first page, which has no previous player.

For the test, t04DragTurnsThePage already drags and waits for page 1. I add a capture of canvas.player before the drag. I then read MIDletBridge's private static players list by reflection. Finally I wait until canvas.player is a different object and the old one is no longer in that list. That shows the host dropped it once it was closed.